The time-in/time-out screen crashes when the server returns an empty response, or one with no error string, after the user submits. The app should stay on the screen and show a toast: the server's message if there is one, otherwise a generic error.

In the response callback of TimeinTimeOutActivity, the code cancels the progress dialog and then calls response!!.getErrorString()!!.equals("Success", true). Both non-null assertions throw if the body is null or the error string is missing, so an empty or partial reply crashes the app. It should fall through to the error path. I am making the check null-safe, so the success branch runs only when the comparison is actually true. In the else branch I use the server's message when the body has one and fall back to R.string.some_err otherwise. That resource probably exists already, but I need to confirm it.

I am not adding a separate early null check. That would duplicate the toast handling, while one null-safe condition keeps the success and failure paths in a single if/else. One open point is that a body with a null error string but a real message shows that message, which seems right. Inside the success branch response!! cannot fail, since the condition was only true when response was non-null. A null getMessage() could still reach gotoNextActivity. How that handles null needs a look, and I am leaving it unchanged. The comment above the check also needs updating to describe the empty-body case.

Tests should cover four cases. A null response shows the generic toast and does not crash. A response with a null error string shows its message. A "success" error string in any letter case navigates to the next screen. Any other value shows the server's message.